When the config loader saves the static and dynamic config JSON to private files, a failed write leaves the writer and its file handle open. The file stream should be closed whether or not the write succeeds, so repeated config loads do not leak file descriptors.

Right now each save opens a stream with openFileOutput, wraps it in an OutputStreamWriter, writes the JSON, and then calls close. If write throws an IOException, close never runs. The catch block swallows the exception, so nothing downstream learns that the writer and the underlying FileOutputStream are still open. The same pattern appears twice, once for config_static.txt and once for config_dynamic.txt, so both need the same fix.

I'll replace the write-then-close pair with Kotlin's use on the writer. That closes it on success and on failure, and closing the OutputStreamWriter also closes the stream it wraps. A try/finally would do the same but adds noise. A failure inside openFileOutput itself happens before the writer exists, so there is nothing to close in that case. Exceptions raised by close are IOExceptions, and the existing catch keeps handling them. A test should force write to fail and check that the stream is closed.